The model classes, BetaComputerTool among them, carry serialization annotations that don't belong to the JSON library the SDK actually binds with. They use a generic creator with a validation mode, a property-name annotation and an additional-properties getter, and they read the missing sentinel through a bare static field. As a result, the wire names, creator wiring and extra-property handling don't reliably take effect. Every model should declare them in the binding library's own terms, so round-tripping JSON works predictably.

Right now BetaComputerTool marks its map-backed constructor with @Creator(mode = ValidationMode.DISABLED), its property-only constructor with @Creator, and its type parameter and _type() accessor with @JsonPropertyName("type"). Its _additionalProperties() view is marked @AdditionalPropertiesGetter. The mask constructor fills an unset type from JsonMissing.INSTANCE. The other models have the same problem under slightly different names, such as @PropertyName from databind or @AdditionalProperties. The real issue is that these names aren't the Jackson annotations the mapper recognizes, so the SDK's intent is probably ignored or resolved inconsistently.

I'll switch to the Jackson annotations directly. That means JsonCreator with JsonCreator.Mode.DISABLED on the internal map constructor, so Jackson never picks it. It means a plain JsonCreator on the property constructor, JsonProperty("type") on both the parameter and the getter, and JsonAnyGetter for the extras map. I'd rather not wrap these in new shared aliases, because the whole point is to name what the mapper honours. For the default, JsonMissing.of() replaces the INSTANCE field, which keeps access through the class's factory. In BetaToolChoiceCustom the same reasoning brings in JsonAnySetter for putAdditionalProperty and OpenAIInvalidDataException for a bad type. BetaComputerTool needs only the three imports.

The behaviour itself shouldn't change. Bit 0 of the mask still yields the missing value, the property constructor still starts with an empty LinkedHashMap so extras stay in insertion order, and the accessor is still a read-only view. A test should deserialize {"type": ..., "foo": 1} and check that _type() carries the value and that foo appears under _additionalProperties(). It should then serialize the object back, check that the key is "type" and the extras are preserved, and check that an absent type comes out as missing.